The icon parameter on ButtonWrapper and its sibling composable restart lambdas is typed as org.jetbrains.compose.resources.g. That name is unclear and may not match the type callers pass. Type the icon as the drawable resource class from Compose Multiplatform resources, so signatures are readable and line up with call sites.

ButtonWrapper is a Function2 that holds every argument of a deferred LabelledButton call: icon, label, onClick, modifier, contentDescription, subtitle, colors, shape, elevation, border, and the changed and default flag words. Its icon field and matching constructor parameter use org.jetbrains.compose.resources.g. The name says nothing about what the type is. The lambdas around it, such as StoryTextHost, IconLabelComposable, StyledLabelLambda and FramedTextLambda, carry the same field with the same type. So I switch all of them to org.jetbrains.compose.resources.DrawableResource together. That way a drawable resource flows through them with one consistent type.

Only the declared type changes. Field order, constructor parameter order and the flag handling stay the same, so invoke and the recomposition behaviour need no changes. Other odd names in this class, like androidx.compose.foundation.d0 for border, I leave alone. That keeps this change narrow. Every place that builds a ButtonWrapper still has to pass a DrawableResource, and that needs a check across the project. A compile of all the call sites is the main test. A small test could also build a ButtonWrapper with a DrawableResource and confirm it keeps the icon.